The find screen's fragment has become harder to read than it needs to be. Every view lookup in its binding code carries an explicit cast that the view lookup no longer needs. The config-parsing loops use a stray single-letter index and a generic object name. The exception handlers in one loop are named e2 and e3 for no clear reason. I'd like this code tidied so it reads like the rest of the project, with exactly the same behaviour. The same cast noise in the radio fragment's view setup should go too, so the fragments stay consistent.

In bindViews, the fragment casts every findViewById result explicitly to LinearLayout, ImageView or TextView before storing it in the fields and arrays. In the two config loops, the one in addSections and the one that fills the three top slots, the index is named z and the config entry is named obj. In the second loop the catch blocks use e, e2 and e3. None of this is wrong, but it is noise. The casts in particular suggest that findViewById hands back a plain View, when the project's compile SDK probably has the generic version that infers its type from the assignment target.

Dropping the casts is the main change. The compiler inserts the same checked cast at each call site, based on the declared type of container, searchLayout, topCovers and topTitles. So if a layout id ever pointed at the wrong view class, a ClassCastException would still be thrown at the same place. I keep the field and array types as they are, because they now carry the type information. The RadioFragment onViewCreated has the identical pattern for titleView, viewPager, indicator and searchLayout, so I clean it the same way there rather than leave the two fragments inconsistent.

For the loops, I rename z to i and obj to entry. Entry says what the object is: one element of AppSession's config array, holding "data", "us_name" and "zh_name". The rename has to reach every use: the get() calls, the getJSONArray and getString/optString lookups, and the topCovers[i] and topTitles[i] indexing. The anonymous OnClickListener inside the top-slot loop cannot capture the index anyway, because it is not effectively final, so nothing inside onClick depends on the old name. The three catch blocks can all use e, since each handler has its own scope.

I am deliberately not restructuring anything else. addSections still re-reads getConfigArray().length() on every pass and starts at index 3. The top-slot loop still runs for exactly three slots and breaks on the first NullPointerException, IndexOutOfBoundsException or JSONException. It also keeps the getContext() null check that short-circuits before getResources(). The getString versus optString difference between the two loops stays as it is. Merging the catch blocks into one multi-catch is tempting, but I leave them separate to keep this purely cosmetic.

There are a few edge cases to keep intact. Too few config entries must still leave the later top slots at their layout defaults. An empty "data" array must still stop the top-slot loop via get(0). In a CN locale, an addSections entry without "zh_name" must still be skipped rather than falling back. Because every identifier change is local to a method or a catch block, none of these paths should move, but I will reread each block after renaming to be sure no stray z or obj remains.

A test, if one exists or is added, should pin behaviour, not names. bindViews should bind non-null views of the expected types from the layout. With a config array of at least three well-formed entries, all three top titles should be set from "us_name", or from "zh_name" under a CN locale. With fewer entries, only the leading slots should be filled. addSections should add one section for each well-formed entry from index 3 onward and skip malformed ones. The radio fragment should still wire its search layout's click listener after the casts are gone.